Several DAO implementation classes, including the one for messages, build their insert, update and delete adapters from classes in the `com.elmedor` package. They also take their database handle and SQL statement type from there, not from Room. These classes are meant to run on Room. They should take a real Room database, compile against the Room runtime and behave like any other Room-backed DAO. What is wanted is for each DAO to use Room's own entity adapter, database and statement types. The SQL, the column binding order and the conflict behaviour must stay exactly as they are now.

The message DAO holds a `RoomDatabase` named `__db` and three adapters for `MessageEntryInfo`, and `RoomDatabase` is imported from `com.elmedor`. The insertion adapter's query skips the insert on an `entryId` conflict and keeps the existing message. The update adapter binds `entryId` at position 1 and again at position 7 for the WHERE match. The deletion adapter deletes from `DatabaseMessage` where `entryId` matches, binding it at 1. Every `bind` override takes a `com.elmedor.SQLiteStatement`, and the adapter base classes are `com.elmedor.InsertionAdapter` and `DeletionOrUpdateAdapter`. Why the project reaches for that package instead of Room is unclear. The effect is that the DAO is typed against a parallel hierarchy, not against the database Room actually hands it.

The fix is to point these types at Room itself. The database becomes `androidx.room.RoomDatabase` and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The statement type in each `bind` becomes `androidx.sqlite.db.SupportSQLiteStatement`. I could instead keep the `com.elmedor` names and make them thin subclasses or wrappers of the Room classes. That would keep a second layer that every DAO depends on for no gain. It also sits badly next to code that already imports Room directly: the form response DAO, for example, already pulls in `androidx.room.CoroutinesRoom`. Using Room's classes directly removes that mismatch.

The bodies of `createQuery` and `bind` do not change. The query strings, the order of `bindString` calls, the enum-to-string conversion for `messageType`, and the use of `OptionType` for `formatType` all stay as they are. `@Override` on `bind` only compiles if the parameter type matches the abstract method in Room's adapter base. So the statement type has to change in all three adapters at once, not piecemeal. I still need to check that the other calls made on `stmt` in the parts of the file I am not changing exist on `SupportSQLiteStatement` with the same meaning, probably `bindLong` and `bindNull`. The same goes for the methods the DAO later calls on the adapters. Whether any other use of `__db` further down relies on something only the `com.elmedor` type had also needs a look.

Not everything from `com.elmedor` goes. `MessageDao`, `MessageEntryInfo`, `OptionType` and `Continuation` stay imported from there, and I will leave them alone. Only the database, adapter and statement types move.

The same pattern repeats across the package, so the entries DAO, the client menu DAO and the form response DAO need the same change in the same step. The client menu DAO also uses cursor, DB and string helpers and a query type that belong under Room's `util` package and `androidx.room`. The remaining DAO implementations probably need the same treatment. After that, I should check whether anything still references the `com.elmedor` versions of these types before deciding what to do with them.

Tests should pin down behaviour, not just compilation. Inserting a message whose `entryId` already exists must leave the stored row unchanged. An update must find the row by `entryId` and write every column, including `entryId` itself at the first SET position. A delete must remove exactly the row with that `entryId`. For the entries DAO, a zero `unitId` should still be stored as NULL. Running these against an in-memory Room database also confirms that each DAO can be constructed from a real `RoomDatabase`.